The loading and email-check helpers that the shared view models use are becoming functions instead of properties, so the feedback screen's view model no longer builds. The submit button's loading state and the email validation messages must behave exactly as before.

Today `FeedbackSharedViewModel` maps `submitState` to the primary button with `isLoading = it?.isLoading ?: false`. Validation picks the invalid-email message through `!email.isEmail`. Both read the helpers as properties, so each needs to become a call, `isLoading()` and `isEmail()`. I could add local property shims to avoid touching call sites, but that duplicates the helpers and hides the new form. Calling the functions directly is simpler.

The edge cases hold. A null `submitState` still falls through the elvis to false. The `email.isEmpty()` branch is checked first, so `isEmail()` only sees non-empty input. The sign-in and assistant onboarding view models need the same call-site fix. Other files change too and probably need a look.

A test should check three things. A null, loading and non-loading state give a button `isLoading` of false, true and false. An empty email gives the empty-email message. A malformed email gives the invalid-email message, and a valid email gives no error.